The IO manager screen builds all of its window, button, scroll-pane, select-box and text-field styles with classes that have unclear single-letter names: `i`, `l` and `n`, under `graphics`, `graphics.g2d` and `scene2d.b`. Nobody can tell from reading the code what these lines construct. They probably don't line up with the libGDX API the project compiles against. The screen should use the ordinary, readable libGDX types for textures, texture regions and texture-region drawables. Every image should still load from the same asset path as before. The screen must look and behave exactly as it does now.

Right now every skin element in this screen is built the same way. It is `new n(new i(new l(Gdx.files.internal(path))))`, with imports from `com.badlogic.gdx.graphics.l`, `com.badlogic.gdx.graphics.g2d.i` and `com.badlogic.gdx.scenes.scene2d.b.n`. The nesting shows what happens: a file handle becomes a texture, the texture is wrapped in a region, and the region becomes a drawable. That drawable is then assigned to style fields such as `up`, `down`, `background`, `selection`, `cursor`, `vScroll`, `vScrollKnob`, `hScroll` and `hScrollKnob`. It is also assigned to the local `ledOff`, `buttonOff`, `switchOff`, `buttonOffInt` and `switchOffInt` variables, which are typed as `n`. The problem is purely one of naming. These identifiers say nothing to a reader, and they probably don't resolve against the real libGDX packages. The real type for a texture is `Texture` in `graphics`. A region is `TextureRegion` in `graphics.g2d`. The drawable is `TextureRegionDrawable` in `scenes.scene2d.utils`.

I want a one-for-one rename, not a restructuring. One option is to pull the repeated construction into a small helper. Another is to load through a skin or asset manager. Both are tempting because the same expression appears dozens of times: the `microButton.png` and `microButton_down.png` pair alone is built again in several style setups, in the mode-button click listeners, in `resetModeButtonStyle` and in `prepare`. But either would change when and how many textures get created. That mixes a naming fix with a behavioural change, and texture lifetime in this screen needs its own look. So each call keeps its shape: `new TextureRegionDrawable(new TextureRegion(new Texture(Gdx.files.internal(...))))`, with the same asset path at the same spot.

The three imports swap to their real counterparts. The five local drawables change their declared type from `n` to `TextureRegionDrawable`. Everything downstream should then type-check without edits, as long as the style fields accept a `Drawable`. The other unclear identifiers in the file stay as they are. These include `Color.z`, `Color.n`, `Color.l`, `Color.b`, `Color.e`, `Color.s` and the `fontColor.a(...)` call on the select box style. They are outside this rename and still need a separate look.

I need to watch for collisions. This file imports `com.badlogic.gdx.scenes.scene2d.ui.List`, and later code uses `Array<String>`, so neither new name clashes with those. The mode toggling is the other edge case. The selected-mode look works by assigning a fresh `microButton_down.png` drawable to the button style's `up`, and resetting assigns `microButton.png` again. Those paths and the switch on `mode` in `resetModeButtonStyle` must come through unchanged, or the active-mode marking breaks.

The same rename has to happen in the sibling screens that share this pattern. `WordEditScreen` builds its save, close and boolean-image drawables with `n` and `i`. `ElementEditDialogs` spells out fully qualified `scene2d.b.n`, `g2d.i` and `graphics.l` for its window backgrounds. `GenerateScreen` holds `Array<g2d.i>` fields for board textures and wraps them in `scene2d.b.n`. Leaving any of them behind would keep the project mixing both spellings. Other files probably use the same pattern and need the same treatment.

To verify, the first check is that the project compiles with only the real libGDX types imported. Beyond that, a test should confirm that after construction the IO manager's styles are non-null `TextureRegionDrawable` instances backed by the expected asset paths. It should also confirm that switching between INPUT and OUTPUT still sets the active button's `up` to the pressed image and resets the other to the plain one.